In PagingInfoTest, the test readsTheRequestOnceForEachId builds its own mock GET request by hand. It repeats the query string and list_p parameter setup that the paging(String) helper already does. Two copies can drift apart. The test should build its request the same way the helper does, so both stay consistent.

Right now paging(String p) creates a MockHttpServletRequest for "/items.do". It sets the query string "a=1&MISC_x=5&b=2", adds "&list_p=" plus p when p is not null, and adds the list_p parameter. Then it hands the request straight to PagingInfo.getInstance("list", ...). readsTheRequestOnceForEachId needs the request object itself, because it calls getInstance on it more than once. So it cannot use the helper, and it rebuilds the same query string and parameter by hand with "2,10,1,1,name".

I'll split out the request construction into its own static helper that takes p and returns the request. paging(p) then just calls getInstance on that request. The test calls the request helper with "2,10,1,1,name". The null case stays the same: no list_p in the query string and no parameter.

I considered making paging return both the request and the PagingInfo, but that needs a pair type. Splitting is simpler. The test's assertions stay unchanged, and they should still pass because the request it now gets is the same as the one it built by hand.